In the static SQL executor, two bugs in batch execution need fixing. The input check lets through an SQL number equal to the number of SQLs, which is one past the last valid index. And if any step of a batch run throws, batching stays switched on in the shared execution context, which can disturb later statements that use that context.

The method checkInputGeneral rejects sqlNo only when it is greater than size. SQL numbers are probably zero-based indexes into the executor's SQL list, so sqlNo equal to size slips through and fails later with a less helpful error instead of the trace message about exceeding the number of SQLs. I change the comparison to greater-than-or-equal. A test should confirm that sqlNo equal to size is now rejected and that size minus one still passes.

In the batch path, setBatching(true) runs first. Then rows are queued, executeBatch runs, and setBatching(false) comes last. Any exception along the way skips the reset, as the existing comment notes. The retry path turns batching on again anyway, but any other caller that shares execSQLJCxt would see a context still in batching mode. I wrap everything after enabling batching in try, including the row loop and executeBatch, and move the reset into finally. That puts the reset in one place and covers every exit. Catching and rethrowing at each step would not. I update the comment to match. A test should make executeBatch or one row throw, then check that batching is off afterward.